The Robolectric launcher that starts the game for a manual run sets up a portrait 480x800 screen. The game's other tests now treat 800x480 as the reference screen, so the launcher shows a screen that does not match them. It should run in landscape at 800x480. It should also still seed the player's saved level progress, without building a throwaway activity just to write that file.

Right now `Start` fixes WIDTH at 480 and HEIGHT at 800, which is portrait. The game tests assert things like "10 screen units are 16 logical ones at 800x480", so the launcher's screen disagrees with the size the game is checked against. Swapping the two values to WIDTH 800 and HEIGHT 480 brings them in line. I still need to check how WIDTH and HEIGHT feed the qualifiers or display setup further down, so that the orientation actually follows.

To seed progress, `run()` currently builds an `Activity` with `Robolectric.buildActivity(...).get()` only to call `openFileOutput("nivel", ...)`. That activity is never started and is never used again. `RuntimeEnvironment.getApplication()` offers the same private file storage without creating an extra activity. It writes to the same "nivel" file in the app's private files directory, so the game's own read should find it just as before. That is probably worth confirming. The written bytes stay `Constantes.intToByteArray(level)`, and `level` still comes from the "level" system property with a default of 1. A check should confirm the launched screen is landscape and the unlocked-levels message still reflects the property.